In GlobalClass, the boolean parameter of setVibrationsetting and the local in initializesettings are both named `b`, which says nothing about what they hold. Give them names that state their meaning, with no change in behaviour, so the settings code is easier to read.

setVibrationsetting(boolean b) only assigns `b` to mvibrationsetting and never writes the "vibration" preference. initializesettings reads mpref.getBoolean("darkmode", true) into a local `b`, then branches on it to set MODE_NIGHT_YES and mdarkmode. A single letter makes a reader trace back to see which setting is meant. I am renaming the parameter to vibrationsetting and the local to darkmode so each matches the field or preference key it stands for.

This is a pure rename. Java callers bind by position, not by parameter name, so no call site changes. Behaviour stays the same: the default of true for "darkmode", the branch, and the in-memory-only write. The same readability cleanup is going through other files, such as clearer onUpgrade parameter names and Calendar day constants in place of raw numbers. There is no new behaviour to test. A compile and the existing checks are enough to confirm nothing has shifted.